Several SDK callback overrides in the Twitter session listener still use placeholder parameter names such as arg0. This makes the handlers harder to read and the log calls less clear. Give those parameters meaningful names that match what they hold, and keep behaviour unchanged. The same cleanup is wanted in the other callback classes.

The listener inside TwitterSession overrides onComplete, onTwitterError and onError with parameters called arg0. onComplete ignores its Bundle: it saves credentials through TwitterHelper.saveCredentials and then runs the pending action if actionType is not null. The two error callbacks pass their argument to SherpaLog.logError. The names tell a reader nothing. I'll rename the Bundle to values and both error parameters to error, which matches the TwitterError and DialogError types and how they are used.

Java overrides are matched by parameter types, not names, so the signatures and the @Override checks stay the same. The renamed parameter in each log call has to be updated with it, or the code won't compile. No test can observe a rename, so a clean build is the check. I'm renaming in other callback classes too, such as the GCM listener and the peer agent service, so the naming reads the same across the project.